Several background and category helpers pick the wrong images. Card backgrounds never use the eleventh drawable (card_11), although the random kind background does. The poem page banner shows card artwork instead of its own banner images, so index 13 gives card_4 rather than banner_tangshi. The high-school textbook category also lists a junior-high entry, "初中沪教版". Now that each kind's entries are meant to appear in the category grid, these mistakes will show. Every card background should be reachable, banners should show banner images, and each category should list only its own textbooks.

Right now getCardBgRes returns cardBgResId[index % 10]. The remainder only runs from 0 to 9, so card_11 can never be chosen. getKindBgResId does reach it, because it calls random.nextInt(11), and its comment says the two helpers behave differently. getPoemBannerBgRes has a different bug. It takes the remainder by poemBannerBgResId.length (10) but then indexes cardBgResId, so the banner call returns a card drawable. Both come down to the modulus and the array not matching.

My fix is to take each remainder from the length of the array being indexed. getCardBgRes becomes index % cardBgResId.length, so index 23 gives 1 and returns card_2. getPoemBannerBgRes indexes poemBannerBgResId, so index 13 returns banner_tangshi. I could change the literal from 10 to 11 instead, but that would go stale the next time a drawable is added. Negative indexes still produce a negative remainder and throw ArrayIndexOutOfBoundsException. The comments will say so, and callers probably pass only list positions, though that is worth checking. I will also trim the getKindBgResId comment, since the mismatch it describes no longer exists. Its nextInt(11) literal stays as it is.

The adapter now binds each kind's detail list into the inner grid, showing every entry's name and image. That makes the stray "初中沪教版" entry in the high-school list visible, so I am removing it. I still need to check whether it appears in the junior-high list. Tests should check three things. getCardBgRes(10) should return the eleventh card and getCardBgRes(23) should return card_2. getPoemBannerBgRes(13) should return banner_tangshi and never a card drawable. The high-school list should contain only high-school editions.